When adding a device from the home screen, the scanner only accepts a QR code. There is no way to add a lock over Bluetooth from there, even though the app already has a screen that searches for nearby locks. Users should see a "蓝牙添加" option on the scanner when they come from "add device", but not when they use the plain 扫一扫 entry. Picking it should open the nearby-lock search. Once a lock is added that way, the scanner should close and home should reload its device list, so the new lock appears right away.

Today CaptureActivity opens the camera, lets the user pick an album image, and returns the decoded text as "qrcode_result" with RESULT_OK. The home screen reaches it through two popup entries. The test suggests menu1 is plain scanning and menu2 is adding a device, and the second passes a boolean "flag" extra. The activity never reads that extra, so both entries look the same. Adding a device by Bluetooth means leaving the scanner entirely, although BlueToothPairAC already lists nearby locks and hands off to BlePairingAC.

I'll add a capture_ble_add view to the layout, labelled 蓝牙添加. Its visibility depends on getBooleanExtra("flag", false), so plain scanning hides it (GONE) and the add-device path shows it. The click goes through the existing onClick switch and starts BlueToothPairAC with startActivityForResult under a new request code, REQUEST_BLE, next to REQUEST_PICK. I use a result rather than a plain startActivity because the scanner has to know when a lock was actually added. I'm assuming BlueToothPairAC finishes with RESULT_OK after a successful pairing; that still needs a look.

On that RESULT_OK I set RESULT_CANCELED and finish. I deliberately don't return RESULT_OK: home would treat it as a scan and read "qrcode_result", which is absent here. Whatever home does on a cancelled scan is what should reload its devices, and the test's final count of 1 depends on that, so I should confirm that path in home's onActivityResult. If the search is backed out of without adding anything, the scanner stays open, and the album branch runs only for REQUEST_PICK. The class comment needs a line about the flag and this close-on-add behaviour.

The test should check both entries. From menu1 the button is GONE. From menu2 it reads 蓝牙添加, and tapping it opens BlueToothPairAC. With two advertised locks, the grid shows two rows, and tapping the second opens BlePairingAC carrying the right model_name ("Y03B") and id text. After the lock is registered and the search returns RESULT_OK, the scanner closes back to home, and home's recycler shows the one added device.